The share/invite-done command and the code-exchange screen each keep their own private copy of the same small null-to-empty-string helper that they use when building the request signature. This duplication should go away, so both requests use one shared, well-known way of treating a missing value as "" when signing. The signatures the server receives must stay exactly the same.

Right now PritalioShareInviteDoneCmd builds its "sign" parameter by MD5-ing appKey, gameCode, userId, roleId, serverCode and activityType joined with no separator. Each nullable piece goes through a private static orEmpty that returns "" for null. RecommCodeExchangeActivity carries an identical orEmpty for its own sign over userId, roleId, serverCode and the code. Two hand-written copies of a trivial helper can drift, and the comments in both places promise that a missing value is signed as "".

Commons Lang's StringUtils.defaultString does exactly this, so I'll call it in both files and delete both orEmpty methods. I'd rather not add a project-wide helper, because the library call is standard and reads clearly. I still need to confirm that commons-lang3 is already on the build path. A test should check that with null userId, roleId or serverCode the sign equals the MD5 of the string with "" in those positions, and that non-null values pass through unchanged. activityType and code are still concatenated as they were before.